When a match comes in after the screen that showed the previous match popup has been closed, the popup never shows on the current screen, so the user misses the match. It should appear on whatever screen is open. Separately, the navigation path that opens the main screen when none exists opens it twice; it should open once.

mMatchDialog is static, so one MatchDialog is shared by every activity. It is built with mContext of whichever activity first gets a match event, and then it is reused. Once that activity is destroyed, the static field still holds a dialog tied to a dead window, so a later event on a new MainActivity reuses it and nothing appears. I want to keep the shared dialog, but tie it to the activity that built it. I'll record the builder with setOwnerActivity(this). In onDestroy, if getOwnerActivity() is this, I'll clear the field through setMatchDialog(null). I should check that this setter does nothing besides the assignment. The owner check matters: if every onDestroy cleared the field, closing an unrelated screen would drop a dialog that still belongs to a live one.

In the navigation branch, when isExistMainActivity(cls) is false, startActivity runs inside the if and then again unconditionally after it. Moving the second call into an else makes it start once. A test should post a match on one MainActivity and close it. Then it should launch a second one and post again. It should check that the new dialog is a different MatchDialog instance, that it is showing, and that its owner is the second activity.